The practice-page test leaves its page alive when it finishes, so a frame or update the page asked for can still be pending when the next test starts. That leak between tests makes later tests flaky. Each test should leave nothing behind for the next one.

Right now practicePageShowsTheSubjectsAndTheFirstSubjectsPracticeSets opens the Practice entry and keeps only the decor view. It waits for "Percentage Practice Set" to appear, checks the subjects and the first subject's sets, and checks that "Synonyms Practice Set" is missing. Then it returns with the page still attached. The page has probably scheduled frames or async work, and those can fire during the following test. So the test should tear the page down itself before it returns.

I keep the activity reference so I can reach its supportFragmentManager. Then I remove the single fragment with commitNow, so the removal runs at once and not later. fragments.single() also fails loudly if the page ever hosts more than one fragment, which is a fair check. After that I run waitFor { true } a few times so the main looper drains any frame already queued. The assertions stay as they are. No other code needs to change for this.